The Trumpet bean does not match the trumpet payload. It expects content as a list of strings and trumpet_style as a plain string. The server sends content as a single string and the style as a structured object. Parsing then fails or drops data, so trumpet banners cannot show the message or pick their style.

Right now Trumpet declares content as List<String> and trumpet_style as String. Gson binds each field to its declared type, so a single content string or a style object will not bind to those fields. The banner views then have nothing usable to render. I am changing content to String and trumpet_style to a TrumpetStyle type, and updating the getters to return those types. The java.util.List import goes away. The switch field keeps its SerializedName mapping, and nickname and avatar stay as they are.

Callers that treated getContent() as a list, probably by joining or indexing it, need a look. So does anything that compared getTrumpet_style() to a string; it should read the style object instead. The TrumpetView implementations for gold and silver take a Trumpet, so they use these getters. TrumpetStyle must also be Serializable, because Trumpet is Serializable. A test should deserialize a sample payload and check the content string, the style object and the switch flag.